The result page's controller (ResultPageController) reads the web-page binding's status-bar space and its top-bar button under readable names. It also sets a click handler under a different method name from the one the binding offers. As a result, the page can't reach those views or wire its clicks. The binding should expose those names so the result page works.

Right now the abstract web-page binding takes a button, a web view, a Space, a progress bar, an empty view, a refresh layout and a container. It keeps fields for the refresh layout, progress bar, empty view and container. The Space and the button are never kept under names other code can use. Its only click entry point is the abstract setClickListener, and each subclass stores that its own way. The result page controller probably expects statusBar, topBar and setClickHandler, so it can't bind to this class as it stands.

I'll add two final fields, statusBar and topBar, assigned from the constructor's space and button. These are aliases, so existing fields and constructor order stay as they are. setClickHandler becomes a final method that delegates to setClickListener. That way subclasses keep full control of how the listener is stored, and I don't have to touch every subclass. The other bindings get the same treatment with aliases. A test should check that statusBar and topBar are the same instances as the space and button passed in. It should also check that setClickHandler hands its listener on to setClickListener.